Local and field names in the web view code often mislead. In WebViewActivity.handleIntent, the intent's extras are held in a local named mBundle, which reads like a member field. The cache and poll timer tasks carry fields called index, list and urls, but these hold a text count, an index history and loading texts. The code should be renamed so the names say what the values are, with no change in behaviour.

In handleIntent I read i.getExtras() into a local called mBundle. I then pull jumpUrl, openUrl, method, target, urlVars and playUrl from it. The m prefix suggests an instance field, so anyone scanning the method may think state leaks across calls. It doesn't, so I'll call the local extras. The debug log text "[onStart] mBundle=" is output, not a variable name. I'm leaving that string as it is, so the logs people already grep for don't change. The control flow stays identical: the null check on the extras, the isWebUrl checks, the early return after loading jumpUrl, and the ACTION_MAIN fallback for the action.

The same rename goes through WebViewCacheTask and WebViewPollTask. The poll task passes index and list to pickRandomIndex, then indexes urls with the result and sends it as message 2, the loading text. So the values are a text count, an index history and the loading texts themselves. I'll rename the constructor parameters and fields to textCount, indexHistory and loadingTexts, and update the class doc and the comment that the index must be valid for the array. The constructors keep their order, so the WebViewCacheTask caller in the activity should still compile. I should still check it, and maybe rename its arguments too. This changes no behaviour, so a test only needs to confirm that jumpUrl, openUrl and playUrl intents route the same way as before.